The profile argument of the PIN screen reached from profile selection is declared with a null default, although the profile is always given when navigating there. It should be declared as a plain profile argument, so the start-up graph describes it correctly.

Today ProfileSelectionPinProfileArgument is built as ProfileArgLambda(null). Judging by the argument, this probably declares the profile argument with a null default value. The doc comment on it says the profile is given when navigating to the PIN screen from profile selection, so a default does not fit. I also need to check whether ProfileNavType accepts null. If it does not, a null default is likely what breaks the start-up graph UiBinder builds once the app really starts up under test. The new harness that launches MainActivity would reach that graph.

Rather than pass something else to ProfileArgLambda, I declare the argument inline as a NavArgumentBuilder lambda that only sets type to ProfileNavType. That makes it a required argument with no default. The other start-up arguments in this file are unchanged. I still need to check every navigation into this PIN screen, because each one must now supply a profile. A test should start the app, build the start-up graph, and reach the PIN screen from profile selection with a profile passed in.